Code that handles rows of a repeated zone needs to ask any value control three things: can it be changed inside a row, is a value changed in a row saved when editing ends, and which property does an automatic attribute bind to. Today only range controls answer; all value controls should, with the same defaults.

Right now WDChampPlage alone declares isChampEditableDansZR and isSauverValeurEnFinEditionZR, both returning false, and getProprietePourAttributAuto, returning EWDPropriete.PROP_VALEUR. These answers are not specific to sliders. They sit too low in the hierarchy, so code handling a generic value control cannot call them. I could copy them into every control class or add a separate interface. Either way there would be several copies of the same defaults. Instead I put them in WDChampValue with the same defaults and remove them from WDChampPlage, along with its now-unused EWDPropriete import. getOptions and the TableColumn import stay.

I still need to confirm that RangeChamp probably derives from WDChampValue. If it does not, range controls lose these methods. I also need to check that existing subclass overrides still compile against the new base declarations. A test should pin down that a range control still returns false, false and PROP_VALEUR. It should also check that a non-range value control now gives those same answers.